Tests that wait for an alert dialog are flaky. They pick up whichever dialog was shown last, and that can be the loading spinner or a dialog that was already handled. That yields wrong messages or buttons. Tests should reliably get the real, currently showing alert they are waiting for.

Today the update-check test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, or differs from the start-up dialog, and then takes that latest dialog. The catch is that a ProgressDialog is itself an AlertDialog. So the loading dialog shown during a network call can count as "latest", and the test then reads its message or presses its button. A dialog that has already been dismissed also still passes a plain inequality check. The same pattern appears in MainActivityTest and MineOrderDetailsActivityTest.

I'd rather not add more ad-hoc lambdas in each test. Instead, JobTest gets one shared helper. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is not a ProgressDialog, is not the excluded dialog, and is still showing, and it returns that dialog. Passing null means nothing is excluded. In this test, the second wait excludes atStart, so the update offer from the button is what gets checked. Each caller has to switch to the helper, and any ShadowAlertDialog imports that end up unused should go. The assertions on message text stay as they are, so they are what proves the right dialog was found.